The live allowable setting screen no longer builds. It still imports its Rx helpers from the old `com.galtedor.vana.util.rx` package, and `onCreate` passes an unclear reference, `i.a.w0.b.a.h()`, as both callbacks when it subscribes to `getTimeRange()`. The screen should use the shared Rx helpers in `com.galtedor.vana.rx` and a readable no-op consumer. Its behaviour must stay the same: the time range is loaded and its result and errors are ignored, subscriptions are disposed on destroy or pause, and work runs on io with results delivered to main.

The activity imports nine helpers from `com.galtedor.vana.util.rx`, among them `autoDisposeObservableOnDestroy`, `autoDisposeSingleOnDestroy`, `subscribeObservableOnIo`, `subscribeSingleOnIo` and `subscribeSingleLogErrors`. The shared helpers now live in `com.galtedor.vana.rx` as extension functions. They are overloaded on the receiver: `autoDisposeOnDestroy`, `subscribeOnIo` and `ioToMain` each exist for both `Observable` and `Single`. The subscription in `onCreate` also uses `i.a.w0.b.a.h()` for both consumers, and that name is unclear.

I don't want to touch every call site in the class. Instead I'll import the new functions under the old names with `as` aliases. An aliased import brings in every overload of that name, so `autoDisposeObservableOnDestroy` and `autoDisposeSingleOnDestroy` can both point at `autoDisposeOnDestroy`, and Kotlin picks the right overload from the receiver. The same applies to the two `subscribeOnIo` aliases. Importing `autoDisposeOnDestroy` once plainly and twice under aliases is allowed.

`subscribeSingleLogErrors` maps to `subscribeAndLogErrors`, which has overloads for both `Single` and `SingleSubscribeProxy`, so either kind of call site resolves. `autoDisposeOnPause` exists for `Single` in the new package. I still need to check that `subscribeNoOpProxy` exists there, and that nothing else in the class used an `Observable`-only pause helper. For the ignored result I'll use `Functions.emptyConsumer()` fully qualified; this matches what `RxUtils.subscribeIgnoringErrors` now does.

A test should cover the following. The activity compiles against the new package. Loading the time range with a failing source does not crash the screen, because errors go to the empty consumer. Subscriptions are still disposed at ON_DESTROY and ON_PAUSE as before.